ChatMediaViewer does not compile against the current fragment and profile APIs. It extends a viewer base fragment even though it is really used to observe other fragments' lifecycle through a parent FragmentManager. Its detach override uses a signature that no supertype declares, and it refers to a profile-change event type that is not resolvable as written. The viewer should build again. It should still close its dialog when a watched fragment detaches, and still refresh its overlay when the profile changes.

Today ChatMediaViewer extends ViewerBaseFragment, yet it overrides onFragmentDetached with a third parameter typed androidx.fragment.app.r. That is an unclear type, and it matches no supertype signature. The doc comment says the method closes the viewer dialog when a fragment watched through the parent manager detaches. That is the job of FragmentManager.FragmentLifecycleCallbacks, whose onFragmentDetached takes only the manager and the fragment. I will make the class extend FragmentLifecycleCallbacks instead and drop the extra context parameter. The body, which calls Z() on the MediaViewerDialog, does not use that parameter, so it stays as is. The subscriber also names a bare ProfileChangedEvent. I will qualify it as ProfileManager.ProfileChangedEvent and import ProfileManager, so EventBus routes the right event to the overlay refresh.

Changing the supertype means anything that relied on Fragment or ViewerBaseFragment members from this class (RxFragment-style lifecycle, binding through `this` in ViewStateTask) still needs a look. The registration site also has to register the instance as lifecycle callbacks on the parent FragmentManager. ProfileEvents.isRelevant probably has to accept the nested event type. A test should detach a watched fragment and check that the dialog closes. It should also post a relevant ProfileManager.ProfileChangedEvent and check that updateOverlayForPath runs for the current log's path.